On the sign-in screens, the agreement text under the login form has two links, one for the user/service agreement and one for the privacy policy, and they open the wrong pages. On the SMS login and account screens the two links are swapped. On the password login screen, the privacy-policy link opens the service agreement. Each link should open its own document on all three screens. Users must see the policy they are asked to accept, so a mix-up here matters.

In LoginActivity and AccountActivity, openUserAgreement calls RouteUtils.openWebPage with UrlConfig.getPrivacyPolicyUrl(). openPrivacyPolicy, the other way round, uses getServiceAgreementUrl(), so the two pages are crossed. PasswordLoginActivity's openPrivacyPolicy also opens the service agreement URL. I haven't checked its user-agreement handler, so I still need to look at it before deciding whether it needs a change.

The fix is to make each handler call the getter that matches its name. I'm not going to swap which span is bound to which handler. The method names and the Chinese comments in AccountActivity already say which document each handler is for. Changing the bodies keeps the name and the behaviour in agreement, and it touches the least code. This probably came from copy-pasting between screens, which is why I'm checking all three together.

For the test, I'll build each of the three activities with Robolectric and find the R.id.tvAgreement TextView. I'll read its ClickableSpans from the Spanned text, call onClick on each one, and collect the "url" extra from the next started activity. I'm assuming openWebPage starts an activity with that extra, and I still need to confirm that. The test should then assert that the first link's URL doesn't contain "privacypolicy" and the second one's does. That also assumes the spans come back in text order, user agreement first, and that the privacy URL contains that substring, both of which need checking. I'll pass the activity's simple name as the assertion message so a failure points to the right screen. Putting all three screens in one loop catches any future drift between them.